The code that calls AoEnvironment, such as FeedRepository's device_id setup, still uses Java-style getter calls like getHostAppName(). Now that the environment values are meant to be read as Kotlin properties, these call sites should read them as properties. Keep the request parameters exactly as they are.

In FeedRepository, two request builders fill the device_id parameter by calling AoEnvironment.getHostAppName(). The value goes into params only when TextUtils.isEmpty says it is not empty. The other callers use the same getter style. That includes MinorRepo, ListenFeedRepository, SpecifiedFeedFetcher, BdpSettingsUpdater, CommonParams2, DebugMode, FeedListPreloadManager and ExceptionReporter. AoEnvironment is moving to Kotlin properties, so every one of these becomes a property read, for example hostAppName, hostAid, isLocalTestEnv and isDebuggable. This is a mechanical rename, and the values and the empty-check logic stay as they are. I keep the local name device_id in FeedRepository as it is, even though it holds the host app name. Changing what that parameter carries belongs to a different task.

getHostInstallId() in BdpSettingsUpdater stays a function call. That member is probably not being converted, but I still need to check it. Other callers elsewhere in the project, including any Java code, still need a look as well. A build check should confirm that everything compiles. A request-parameter test should confirm that device_id is still filled the same way.